The GUI tests build and drive Swing dialogs and frames from the JUnit thread. Swing expects that work to happen on the event dispatch thread, so these tests break its threading rule and can be flaky. Test authors need a simple way to run a test body on that thread. Failed assertions and checked exceptions thrown there must still reach JUnit as ordinary test failures.

Right now TestSupport offers printed, find, window and a child-JVM run helper, and every test calls them from the JUnit thread. StatDialogsTest, GraphWindowsTest and DialogsTest construct dialogs, set control values and press OK straight from that thread. I want a helper, onEdt, that takes a body, runs it on the EDT, and blocks until it is done. The body needs to be able to throw checked exceptions, and Runnable cannot, so I am adding a small Body interface whose run declares Exception.

I wrap the body in a FutureTask, post it with invokeLater, and wait on get(). I pass Errors such as AssertionError through unwrapped. Anything else I rethrow as the Exception cause, so JUnit reports the real failure and not an ExecutionException. A cause that is a RuntimeException still works, because it is an Exception. invokeAndWait would work too, but it wraps the failure in InvocationTargetException, and it cannot be called from the EDT itself, so FutureTask is simpler.

The calling tests then wrap their bodies in onEdt. Chooser interactions in EngineCalledClassesTest move onto the EDT as well. A test should pin down that a failed assertion inside the body still fails the test.